The challenge screens choose which tab to show by writing bare numbers (0, 1, 2) into ChallangeFragment.UPCOMMINGTAB. Nobody can tell from those numbers which tab is meant. The tab choice should read by meaning, so that the code is easier to follow and a wrong index is harder to set by mistake.

Right now the activity fragment sets ChallangeFragment.UPCOMMINGTAB to 0 when displayCategory equals "Current" and to 2 in every other case. The upcoming preview fragment sets it to 1. The meaning of each number exists only in ChallangeFragment's tab ordering. The comment beside the check even repeats the raw 0 and 2. I want named values on ChallangeFragment for the active, upcoming and completed tabs, and every caller should use those names instead of literals. That keeps the mapping in one place. I'm not turning UPCOMMINGTAB into an enum, because that would spread into however ChallangeFragment reads it, and that reading code still needs a look.

Behaviour must not change. The case-sensitive equals stays as it is, and any category other than "Current" still lands on the completed tab. I'll reword the comment to use the names. A test should check that "Current" gives the active value and that any other category, including lowercase "current", gives the completed value. The named values must equal the old 0, 1 and 2.